In the sticker store test, the step that waits for the ad loader dialog to close after tapping Watch can spin forever if the dialog never closes, and the whole test run hangs. The test should instead fail promptly and clearly when the loader stays open.

Right now the test calls tapPackAndWatch and then loops on StickerStoreAdapter.loaderDialog.isShowing(), running the main looper to its next task each time. If the rewarded ad never arrives or the loader is never dismissed, nothing ends that loop. The suite just stalls with no clear failure, which on CI ends in a timeout that says nothing about the cause. The nearby download check already uses EditorPhoto.await, so this wait stands out as the unbounded one.

I want to cap the loop at 100 runToNextTask calls. That should be plenty if each scheduled task moves the ad load forward. After the loop I assert with assertFalse that the loader is no longer showing. A stuck loader then fails right at the Watch step, before testReward and the download assertion run. I'm keeping the stepping loop rather than switching to EditorPhoto.await, because driving the looper task by task is probably what lets the loader's pending work run at all.